The adapters that load images or set up text views still cast the result of BaseViewHolder.findView to ImageView or TextView at each call site. Those casts are redundant clutter that lint flags. The adapters should pass the found view directly, with behavior unchanged.

In BrandHotGoodsAdapter.convert, the goods image goes to GlideUtils.showImg with an explicit (ImageView) cast on helper.findView(R.id.img). That cast is the only reason android.widget.ImageView is imported. findView in this BaseViewHolder is probably generic in its return type, so the compiler can infer ImageView from the showImg parameter, and the cast adds nothing. I drop the cast and the unused import. The call keeps the same URL, built from NETWORK_IMAGE_HEAD plus getGoodsImage, and the same view id. The text and price setters are left alone, including the int truncation and the null risk that the comments note.

The same pattern appears in the other adapters: BrandAdapter, BrandTemaiAdapter, CollectionHuatiAdapter, YixiandapaiAdapter, TbOperateAdapter, CircleTieziAdapter, ShopActonGoodsAdapter, and TbConsultationAdapter, which also has a TextView cast into ViewUtils.toggleEllipsize. They get the same cleanup. Before deleting each import I check that nothing else in the file still uses ImageView or TextView. Runtime behavior is the same, so the main check is that every call still compiles, especially any overloaded GlideUtils method where inference might pick the wrong overload.